The order details list sometimes shows a stray divider after the very last item, just above the totals. This happens when the categories that actually have items differ from the order's full category list. Item and divider ids can also collide for some index combinations. Each row needs a unique id, and no divider should follow the final item.

Ids for items and dividers are built by joining the category index and the item index with nothing between them. So category 1, item 11 and category 11, item 1 both produce "order_item_details111", and the divider ids clash the same way. Epoxy needs unique ids, so I'll put an underscore before and after the category index. The result is "order_item_details_1_11" versus "order_item_details_11_1".

The last-category check compares index with orderDetails.categories.lastIndex. The loop, though, probably runs over categoryItemsMap, and that map likely omits categories with no items. When the last listed category is empty, no rendered category ever matches. The final item then gets a divider before the totals. I'll compare against categoryItemsMap.size - 1, the collection being walked. A test should pin down three things: no divider follows the last item when a trailing category is empty, ids stay distinct for the 1/11 and 11/1 case, and every other item still gets its divider.